The group info screen fires a request for the group's menus, and nothing cancels it when the fragment is torn down. If the user leaves before the response arrives, the callback can still run against a destroyed fragment and its views. That can crash or leak the fragment. The request should stop when the fragment goes away. The tag panel should also start from fresh data each time the view is rebuilt.

In loadGroupInfo I build the ApiService and call getGroupMenus(groupId). The call subscribes on io, observes on the main thread, and hands the result to a GroupMenusSubscriber built with `this`. The Subscription that subscribe returns is thrown away, so nothing can stop it. If the fragment is destroyed while the call is in flight, the subscriber still runs on the main thread. It probably holds the fragment and touches its adapters and views. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where loadGroupInfo never ran. I'll stay with the plain field rather than a CompositeSubscription, since there is only one stream. If more requests get added to this fragment, that choice is worth revisiting.

Separately, tagAdapter is created once, in the field initializer, and reused whenever the view is rebuilt. A new view could then show stale tags. I'll create a fresh TagHomeAdapter right before setting it on levelPanel. diseaseAdapter and menuAdapter follow the same pattern and probably need the same look. A test should destroy the fragment while getGroupMenus is still pending, then emit a result and check that the subscriber never runs.